The tap-through UI test is flaky or fails opaquely when a dashboard's widget list shifts while the test is working through it. Rows are looked up by the position captured when the loop starts. If the list is reordered or reloaded, for example after coming back from a tapped destination, the wait for that row times out with a bare error. That error does not say which widget was missing, what the list held, or where navigation had gone. The test should find each widget's row wherever it now sits. When a widget really is absent, the failure should say which widget, the current widget list, and the current destination.

The helper `row` takes both a position and a widget. It waits up to 30 until `widgets().getOrNull(position) == widget` and until the recycler has a view holder at that adapter position. Then it settles and returns that holder's itemView. The tap loop iterates `widgets()` with `forEachIndexed` and passes in the index from that first snapshot. After each `performClick` and settle, the test has navigated somewhere and come back, and the dashboard may have rebuilt its list. If the widget moved, the position check never holds. `awaitMain` then gives up, probably with an IllegalStateException, and the message says nothing useful.

The position is fragile here and carries no meaning. What matters is the widget itself. So I drop the position parameter and look up `widgets().indexOf(widget)` on every poll and again when I fetch the view holder. The row is then found wherever it lives now. The other route the code suggests is to re-snapshot the positions after every tap, but that is more bookkeeping and still races with late reloads. Resolving the index at the moment of use is simpler.

One edge case is a widget that has vanished from the list. `indexOf` returns -1, and `findViewHolderForAdapterPosition(-1)` should simply return null, so the wait times out as before. I catch the IllegalStateException from `awaitMain` and rethrow it as an AssertionError. The message names the widget, the current `widgets()` and `nav.currentDestination`, and keeps the cause, so a failure reads as a test assertion with context. There is also a window between the wait and the final lookup where the index could change. Recomputing the index there at least keeps it consistent with the latest list.

The caller changes with it. The outer loop becomes a plain `for (widget in widgets())` and uses `continue` in place of `return@forEachIndexed` to skip ACCESS. The about-tab test stops passing position 1 for ABOUT_APP. The about test still asserts the exact widget order, so order remains pinned there. The tap loop now checks that every tap lands, independent of row shuffling.